The takeaway order detail screen crashes when an order's template value is null: tapping through to the shop throws instead of falling back to Mode2, as the comment says it should. Leaving the screen also leaves a local broadcast receiver registered, which leaks the fragment. Both should be fixed.

Right now the template dispatch calls `bean.getTpl().equals("2")` and then `.equals("0")`. If `getTpl()` returns null, the first call throws a NullPointerException. So a null template never reaches the else branch, even though the comment says null must go to Mode2 through a bundle. I'll flip the comparisons to `"2".equals(bean.getTpl())` and `"0".equals(...)`. That way null simply fails both checks and lands in the Mode2 path. I prefer this to adding a separate null guard because it keeps the existing branch order and the documented fallthrough without duplicating the Mode2 code.

In teardown, the code already cancels the countdown and unregisters from EventBus, but `uploadReceiver` stays registered with `LocalBroadcastManager`. I'll unregister it in the same place, using `mContext`. This is probably the same context it was registered with, but I still need to check where it's registered. If registration is conditional, I also need to confirm that unregistering a receiver that isn't registered is harmless. A test should cover a null template routing to Mode2, and that no broadcast reaches the fragment after it is destroyed.